The generated view-binding classes, including ActivitySetPrivateInfoBinding and the item, toast, warning and fragment bindings, look up their child views through R.ViewId.<name>. The project's resource class probably has no such nested class. Its view IDs live under R.id, so these bindings don't resolve and the module fails to build. I want every binding to refer to its views through the standard view-ID constants under their existing names, so the project compiles again. Lookup order, types, casts and missing-view reporting should stay exactly as they are.

Each binding's bind method works the same way. It declares an int id outside a labelled block called missingId. For each field it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block at the first null so that id names the missing view. ActivitySetPrivateInfoBinding is the largest of these. It first casts rootView to LinearLayout as llParent, then runs several dozen lookups from btn_back through tv_time_all, and every one reads its constant as R.ViewId.<name>.

The problem is that reference itself. Android's generated R class puts view IDs in the nested class R.id, and I expect R.ViewId doesn't exist, so none of these constants resolve. The fix is to spell each one as R.id.<name> and leave the resource name itself untouched.

I considered making R.ViewId exist instead, for example as a holder class that mirrors the ID values. R is regenerated on every build, so I can't edit it. A hand-written mirror would copy hundreds of constants that drift every time a layout changes, and the lookups would then depend on something other than the resources the layouts actually declare. Pointing each binding at R.id ties it directly to the layout XML, which is what a binding class is supposed to do.

The names have to carry over character for character, because R.id field names come straight from the android:id values. Most are snake_case, such as tv_chat_follow_fans and ll_meetblack_list. A few are camelCase, such as recyclerView, videoLikeHintView and tabLayout, and I must not normalise their casing. R.id is one flat namespace, so names shared across layouts are fine; warning_text appears in two warning bindings and num_add_experience in two toast bindings. Nothing else in the methods changes. The order of lookups, the declared field types, and the comments about casts all stay as they are. That includes the RTextView and RLinearLayout fields, the app's own ToggleButton for tb_protect, and the androidx Toolbar. The llParent cast is not an ID lookup and stays untouched.

This is not confined to ActivitySetPrivateInfoBinding. ItemSelectBgDetailBinding, ItemSelectTypeBinding, WarningViewBinding, WarningView2Binding, ToastFailBinding, ToastExperienceUpBinding, StubPaiDetailVideoLikeHintBinding, ViewhistoryFragmentBinding, TestScreenscreamBinding, FragmentHomeVideoListBinding, ItemSendDatinggiftBinding, FragmentLayoutHomeBinding, FragmentHomeactivityBinding and ItemSearchCountryDetailBinding all use the same pattern and need the same edit. After that I'll search the whole project for any remaining R.ViewId so no binding is missed. I also need to check that each file imports the R of the package that owns the layout, since that decides which R.id gets used.

Success first means the module compiles with no unresolved R.ViewId left anywhere. Beyond that, a test should inflate the private-info layout, call bind, and confirm that every field is non-null and that the cast on each typed field holds. The sharper test is deleting or renaming a view in a test layout. The resulting exception should name the missing view's resource name, which proves that id still carries the right R.id value when the block exits. For ordering, TestScreenscreamBinding with both views absent should report gl rather than img.